Exporting the KUF (received invoices) to Excel for a specific month gives wrong results. When I enter month 3, postings that belong to March are missed, or rows from another month show up instead. That happens whenever a month's internal record id differs from its month number. The export should pick exactly the received-invoice postings of the month code the user types in, as it already appears to do for month 0. This matters because the sheet feeds VAT reporting, and a wrong month silently misstates the deductible base and VAT. A regression test should cover the export end to end.

The KUF query in Knjizenje_FinKufKif_Excel groups received-invoice postings (UFIF='UF', non-blank RACUN, DATD between the two dates) by base account. It rebuilds the base from VAT at 17 percent, so ULPDV_DA of 17 on a partner with PDV='D' gives OSNOVICA_ODBITAK of 100. The month filter has two branches. With month 0 it compares the coalesced MESEC.SIFRA with <= against the bound value. With any other month it compares N.MESECID with the entered number. The comment above the query says the same: the entered value is bound to N.MESECID.

That second branch is the bug. N.MESECID is a foreign key to a mesec row. The test fills it with SELECT MAX(ID) FROM mesec WHERE SIFRA=3, so it is an id, not a month code. The user types the month code, such as 3. The two only match by accident, when the mesec rows were inserted in order with matching ids. In any real database, and in a test that deletes and re-inserts month 3, the id drifts. The filter then misses the month or picks up another one. The month-0 branch already compares against MESEC.SIFRA, so the query probably already brings in the mesec table under that alias. That needs a quick check before I rely on it.

The smallest fix is to compare MESEC.SIFRA = ? in the non-zero branch, mirroring the month-0 branch. I also need to update the comment so it says the month code is bound to MESEC.SIFRA. I could instead look up the mesec id for the entered code first and keep binding to N.MESECID. That costs an extra query and has to handle a missing or duplicated code, and the join already gives me the code for free. The bound parameter and its position stay the same, so the parameter-setting code should not need to change. A posting with no month, where MESECID matches nothing, now drops out of a non-zero month filter. That is the right outcome, and only month 0 keeps those rows through coalesce.

For the test in KnjizenjaDodatnoTest, I want a setup where the id and the code very likely differ. I delete and re-insert month 3, so its id is fresh. I add accounts 4350, 2710 and 5010 with BROJKUF 7, 10 and 6, mark partner 501 as PDV='D', and post one received invoice, R-8: 117 owed, 17 deductible VAT, 100 goods. Then I open promet.knjiženje_kufkif_export and enter month 3. Reversed dates should first give "Datum od mora biti manji od Datuma do.". Correct dates should only raise the confirmation "Da li ste sigurni da želite knjiženje u KUF?", which is answered yes.

The test then pins the export itself. I delete excel.xls beforehand so a stale file cannot pass the test. Afterwards I read the sheet with POI and expect exactly one data row, so getLastRowNum is 1. That row should read 5010, Roba, 100 in the base-with-deduction column, and 17 in column 5. This checks both the month filter and the 17 percent base rebuild. Before the fix, a mismatched id would probably leave the sheet with no data row.